The screenshot adapter's bind code casts the holder to ScreenshotViewHolder before reading itemView, even though itemView is available on any RecyclerView view holder. The redundant casts add noise and tie the code to a concrete holder type for no reason. The unneeded casts should go, with behaviour unchanged.

The bind method in ScreenshotsAdapter casts holder to ScreenshotViewHolder twice. Once is to get the ImageView: it reads itemView, which the comment says is the inflated root and is the ImageView itself, and casts that to ImageView. The second time is to attach the click listener. Both casts only reach itemView, which is a field of the base RecyclerView.ViewHolder. So the holder cast does nothing except clutter the code and risk a ClassCastException if the adapter ever hands out another holder type. I'll read holder.itemView directly in both places and keep the cast to ImageView, since the layout root really is an ImageView.

Only this file changes; the SimpleRecyclerAdapter base and the holder class stay as they are. I still need to check whether ScreenshotViewHolder is used anywhere else, or whether it can be dropped. Behaviour should not change: the Picasso load at thumbWidth and the click handling that passes the full list and position both stay the same. A quick check that the thumbnails still render and that tapping one opens the viewer at the right index is enough.